The generated binding base classes, including ActivitySetNicknameBinding, still depend on the unclear n1.k.c and n1.k.e types just to read a default binding component. That couples every binding to a package that is not part of the androidx data binding library. The static inflate and bind helpers should rely only on the standard androidx.databinding API, and their behaviour should stay the same.

Each static helper, the two inflate overloads and bind(View), stores e.a_4 in a local of type c, never uses it, and then calls the deprecated overload with a null component. The only reason these classes import n1.k.c and n1.k.e is that one line. The default component lookup belongs to androidx.databinding, so I will declare the local as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), then drop the two n1.k imports. I could delete the local altogether, since nothing reads it. I could also pass the component on instead of null. I am doing neither. The doc comment says these helpers pass no component and leave inflation to the deprecated overload, and passing a real component could change how bindings behave if the project ever sets a default component. The delegating calls keep their null argument, so runtime behaviour does not change.

The same single line appears in every binding base class. The nickname, password, edit-name and draft bindings need the same edit, and so do the two fragment bindings, which name the local defaultComponent. Other bindings probably need it too, and I still need to search the whole project for any remaining uses of n1.k.c or n1.k.e. A test should check that the project builds with no n1.k references left in these classes, and that inflate and bind still return a working binding for the given layout root.